On the requirement/enquiry screen, a failed submit is silent: the error is only logged, the spinner stays on and the user gets no message or clear chance to retry. Tapping submit twice can send the enquiry twice, and each submit builds a fresh network queue that is never shut down. Attached photos also come out distorted, because their size is worked out from a whole-number aspect ratio. Failures should be visible and retryable, one tap should send one enquiry, and pictures should keep their real proportions.

The activity has two submit paths, one in each branch of the submit click handler, and they are near copies. Each builds a Volley `StringRequest` whose `onErrorResponse` only calls `Log.v` with the error. It sets a 20 s retry policy with zero retries, then assigns `queue = Volley.newRequestQueue(getApplicationContext())` and adds the request. So every tap makes a new queue, nothing ever stops these queues, and nothing prevents a second tap while the first request is still in flight.

Failures are quiet because the error callback never touches the UI. `progressBar1` is probably shown before the request goes out, and on error it is never hidden. The user sees a spinner that never ends and no reason for it. Double sends happen because `btnsubmit` stays enabled the whole time. With a POST and no retries, a second tap really does mean a second enquiry.

The image sizing bug is plain integer arithmetic. `source_aspect_ratio = photoW/photoH` is an int, so a 3:2 photo becomes 1 and any portrait photo becomes 0. When it is 0, the `source_aspect_ratio > 0` guard fails and the code falls back to a square. Otherwise the scaled side is 400 times a truncated ratio. Making the ratio a float (`(float) photoW/photoH`) and rounding the products back to int with `Math.round` keeps the existing branch structure. `desired_aspect_ratio` stays an int built from `minBitmapLengthRequired/minBitmapBreadthRequired`. When the ratio is greater than that, the height is set to `minBitmapBreadthRequired` (400) and the width is scaled. Otherwise the width is set to `minBitmapLengthRequired` and the height is scaled. If `minBitmapLengthRequired` is also 400, which is probably true, the shorter side ends up at 400. A ratio exactly equal to the desired one takes the else branch, which gives the same result for a square. One edge case changes: a zero `photoH` used to throw on int division but now yields Infinity or NaN. I still need to check whether that can happen where the sizes are read.

For the network side, I keep one queue for the whole screen, created lazily with `if (queue == null)`, and stop it in a new `onDestroy`. I could create the queue in `onCreate` instead, but lazy creation leaves the field's existing uses untouched. I disable `btnsubmit` just before adding the request. On error I hide `progressBar1`, re-enable the button and show a long `Toast` with the error text, so the user knows and can try again. All of this goes into both submit paths. The other screens that post through Volley (login, the other enquiry screens) get the same treatment so the behaviour matches across the app. I still need to look at this file's success handlers. If a success response does not close the screen, the button has to be re-enabled there too, or it stays disabled. A response that fails JSON parsing needs the same check.

Stopping the queue in `onDestroy` halts its dispatchers but does not cancel requests already in flight, so a late response can still arrive into a finished activity. I need to confirm that nothing else uses `queue` after the screen closes.

Tests should check several things for each submit path. A network error hides the progress bar, re-enables the button and shows the error text. Two quick taps produce exactly one request. A second submit reuses the same queue instance. For sizing, a landscape photo such as 600×400 should keep its proportions rather than collapse toward square, and a portrait photo should no longer come out square.